Across the composable layout code, every Box and Row builds its node modifier through an opaque helper, wm0.D, called with the composer and the modifier. The name says nothing about what it does, so readers of these layout blocks cannot tell that this is the step that turns a modifier into its final form before it is set on the node. The call sites should instead go straight to the Compose UI library's own modifier-materialization entry point. Behaviour must not change, and the explanatory comments that refer to the old helper must still be accurate afterwards.

Each layout block in this file has the same inline sequence. It gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy or RowKt.rowMeasurePolicy. It reads the composer's compound key hash and its current CompositionLocalMap. It then passes the composer and the modifier chain to wm0.D and stores the result in a local named materializedModifier, materializedModifier2 and so on. After that it starts a reusable node, creating it through a41.b when the composer is inserting. The local names already show what wm0.D is for: it materializes the modifier. The helper's own name shows none of that, and it hides the fact that this is a standard Compose step.

Compose UI provides this step as materializeModifier, defined in ComposedModifierKt. The file already imports library classes such as BoxKt and RowKt by their real names. Calling ComposedModifierKt.materializeModifier(composer, modifier) directly matches that style and makes each layout block read the way Compose's own Layout expansion does. I could rename the helper or wrap it in a better-named local function, but that still keeps a private layer in front of the library call. Going direct removes the layer and needs only one new import. I keep the arguments in the same order, composer first, then the modifier, and I still assign the result to the same locals, so nothing downstream changes.

Ordering matters here. The comment before the first block says keyHash is read before m() and the materialization step run. It also says the key is written back through yl.p only when O is true or when the value from N() no longer equals it. Materialization has to stay after getCompoundKeyHash and getCurrentCompositionLocalMap, and before startReusableNode. I change only the callee, not where it is called. That comment names wm0.D, so I update it to say materializeModifier. Otherwise it would point at a call that is no longer there. The other comments, about keeping b0() and q(true) paired on one straight path, still hold as written.

This file has four call sites: the three Box blocks and the Row block. The same pattern appears in other content classes, including LyricsCardContent, SwitchingLambda, TrafficStatsContent, AdbSettingsContent, ClimateControlsContent, ComposableSlotLambda and VehicleOverviewContent1, and probably more. Each needs the same import and replacement so the codebase is consistent. Once no call site uses wm0.D, it may be possible to delete the helper. That still needs a search to confirm it has no other callers.

For tests, I want each affected composable to produce the same layout tree and modifier chain as before. A screenshot or semantics-tree comparison of the UI text variants and the Row variant would catch any difference. A recomposition test should confirm that an unchanged compound key still causes no write-back through yl.p. It should also confirm that composed modifiers still resolve CompositionLocal values correctly when the node is reused.